The affirmations widget always shows a freshly fetched random affirmation on every render, so a shuffled affirmation or the free-limit notice is soon replaced. The widget should instead show whatever its stored state holds, and the limit notice should stay until the user shuffles.

Right now the widget's provideGlance asks the shared FACTORY for a random affirmation and hands that result straight to provideContent. Nothing is written to the Glance state, so any render throws away what a shuffle or the free-limit path meant to show. I want the stored state to be the single source of what is displayed. On each render I write the fetched affirmation into the state through updateAppWidgetState, but only when the stored KIND is not "limit", so the limit notice survives until a shuffle clears it. Then I call update so the running session reads the state again.

The content composable probably also has to read from the state rather than only from widgetData. That and the WidgetAffirmationState keys and writeTo still need checking, along with whether calling update from inside provideGlance re-enters rendering in a loop. A test should pin down three things: a normal render stores and shows the new affirmation, a "limit" state is left untouched across renders, and a shuffle's state is what gets displayed.